The organisation id 93 is typed as a bare literal into every organisation-scoped network call across the app. That covers product listing, category, brand, budget and offer queries, search, enquiries, registration and common lists. Nothing ties these copies together, so pointing the app at a different organisation means hunting down each literal by hand. A missed one would silently send requests under the wrong organisation. I want the id defined once, in a single shared place, and every call site taking it from there. Network behaviour must stay exactly as it is today.

Today ProductViewModel calls homeService with a hard-coded 93 in ten places: getCategory, getProductList, getProductListByOfferId, getProductDetailsWithSuggestion, getProducts, getBudgetByPrice, getProductByBrand, getProductByCategory, getCategoryOffer and getProductByAllItems. Some comments even explain the literal, for example "Every homeService call that takes a numeric argument passes 93, except getColorList". The same number also appears in CommonListViewModel, SearchViewModel, DataRepository, EnquiryViewModel and RegisterViewModel. A literal copied this widely is the underlying problem. Nothing in the code says these are all the same value, and nothing stops one from drifting from the others.

I plan a single constant, ORGANIZATION_ID, in the existing com.brasaren.ammobile.utils.Meta holder. Each view model imports it and passes it where 93 went. I considered a per-class private constant, but that leaves six copies instead of one. I also considered injecting the id through the service layer, but that would mean changing every Retrofit signature, which is a much larger change for the same result. EnquiryViewModel's methods already accept an organizationId String parameter and then ignore it in favour of 93. Wiring that parameter through is tempting, but its type differs and the callers' values need a look first. For now I keep the behaviour identical and use the constant.

Argument order is the main hazard. It isn't uniform. getProductDetailsWithSuggestion takes the id after lang. getBudgetByPrice forwards toPrice before fromPrice. orderHistotywithPagination puts the id after pageNo. getStoreList and updateStore take it last. I substitute in place only, moving no arguments, so each call keeps the position it has now.

The type has to match the existing parameters. The literal was used as an Int everywhere, so the constant should be an Int with value 93. Then no Retrofit interface needs to change, and each call compiles to the same request. getColorList passes 1, which is a different meaning, so I leave it alone. I need to check whether any other numeric 93 in the project means something else, such as a page size, and not sweep it up by accident.

Other places need the same treatment. Meta has to gain the constant, probably as a const val so it inlines. Any remaining occurrences of the id, in files I haven't converted yet, need the same substitution. Comments that mention 93 directly should eventually point at the constant instead, or they will go stale if the value changes. The RegisterViewModel header comment and the SearchViewModel comment are two examples.

For tests, the useful check is that each service method receives ORGANIZATION_ID in the correct position. A mocked homeService, registerService or commonService can verify that getBudgetByPrice is still called with toPrice and fromPrice unswapped and the id fifth. It can also confirm that getProductDetailsWithSuggestion still gets the id last. A small test asserting that ORGANIZATION_ID equals 93 guards against an unintended change of value during this refactor.